The catalog view model's item list builder uses a copy-with-data helper on the error resource and passes the newspaper item's constructor by reference. These probably don't resolve cleanly against the current resource and item types, which blocks the build. The catalog should compile and behave as before: errors still carry their message, cached flag and retry option with no data, and newspaper rows still appear under the existing headers.

Today, when either the incoming resource or newspapersState is an error, the code posts error.withData(null). The resource is a star-projected Resource.Error<*>, and probably withData either no longer exists or can't produce the list type that itemsLiveData expects. I'll build a fresh Resource.Error from error.message, error.cached, null data and error.canRetry. That keeps the same fields and leaves the item LiveData's type unambiguous. I need to check that the constructor's parameter order really is message, cached, data, canRetry. The rule that the first resource wins when both have failed stays as it is.

The mapping of following and otherSources through ChannelsItemView::NewspaperItem should become an explicit lambda. A constructor reference can become ambiguous once the item class has several constructors or default arguments, and a lambda avoids that. Headers, their order and the final Resource.Success with false stay as they are. A test should check that an error with a message, a cached flag and a retry flag is posted with null data and the same flags, and that following and other newspapers each get their header and then their rows.